The registration screen has small readability problems. A redundant local copy of the dialog message exists only so it can be reused. API-level annotations use the bare number 23 instead of the named Android version. The wanted behaviour is unchanged; the goal is for readers to see intent directly, matching the cleanup done elsewhere in the app.

In showOtpDialog, the message parameter is copied into a final local named text. The only use of that copy is in the click listener, which reopens the dialog when the OTP field is empty. Since Java 8, a lambda or anonymous class can capture an effectively final parameter directly. msg is never reassigned, so I can drop the copy and pass msg straight to the recursive call. Behaviour stays the same: an empty entry still reopens the dialog with the same message, and a non-empty one still runs PostVerifyOtpServerAsync. I need to confirm the project compiles at a source level that allows effectively-final capture; otherwise the copy has to stay.

The two @TargetApi(23) annotations, on doInBackground and imeiNumberGetMethod, become Build.VERSION_CODES.M. That is the same value with a clearer name, and it matches the HONEYCOMB and constant-renaming cleanup elsewhere. Build has to be imported here; it probably already is. There is no runtime change, so a compile plus a quick manual check of the empty-OTP reopen path is enough.